The activities still extend the project's own `compat.CompatActivity` wrapper rather than the standard AndroidX `AppCompatActivity`. Move the parking app's screens, starting with the main `DashboardActivity`, onto the AndroidX base class. This keeps toolbar and action-bar behaviour on the supported library instead of a custom shim.

`DashboardActivity` imports `compat.CompatActivity` and extends it while implementing `PrinterConnector.ActivityHost`. The other activities in the same group also extend that wrapper. Some of them call its helpers `setToolbar` and `getCompatActionBar`, and `NetworkTask` casts its context to `CompatActivity` to call `finish()`. I want all of them on AndroidX `AppCompatActivity` so the wrapper is no longer used. Switching one class at a time would break that cast, so every user has to move in the same step.

In this file the only edits are the import and the superclass. The interface contract stays the same. I still need to check the rest of `DashboardActivity` for calls to wrapper-only methods. Any `setToolbar` or `getCompatActionBar` call should become `setSupportActionBar` or `getSupportActionBar`, as in the admin activities. Tests should check that the dashboard still starts and that its toolbar, tabs and printer results behave as before.